The Pigeon glue that connects this app's Android side to Flutter does not use Flutter's own messaging classes. `ActivationInfoApiSetup` and the other Pigeon host and callback classes build their channels and codecs from types in an `xq` package with opaque names like `b_2`, `i_2` and `n_2`, and call methods named `e`, `d` and `a`. That makes the code hard to read and review, and it ties it to something other than the Flutter embedding it actually runs on.

The wanted outcome is that every Pigeon channel uses Flutter's public plugin messaging API directly, with no change to channel names, payloads or reply shapes.

Today `ActivationInfoApiSetup.getMessageCodec()` returns `new n_2()` as an `i_2<Object>`. `setUp` builds seven channels: `lastVersion`, `correctChannelInfo`, `getInstallTime`, `getChannel`, `getIdfaAfterRequest`, `getIdfv` and `clearIdfvInApp`, each under the `dev.flutter.pigeon.ActivationInfoHostApi.` prefix. Each one is a `b_2<Object>` built from the messenger, the name and the codec. When `api` is non-null, `channel.e(...)` installs a handler that fills a `wrapped` list, or replaces it with `ActivationInfo.wrapError(exception)` if anything inside its try throws, and answers with `reply.a(wrapped)`. When `api` is null, `channel.e(null)` is called instead. The messenger is already Flutter's `BinaryMessenger`, so only the channel, codec and reply types are the odd ones.

The names `b_2`, `i_2` and `n_2` are unclear, but their roles are plain from how they are used. `b_2` takes a messenger, a name and a codec, and offers a set-handler method (`e`) and a send method (`d`). `i_2` is the codec type, and `n_2` is the concrete default codec. Those roles match Flutter's `BasicMessageChannel`, `MessageCodec` and `StandardMessageCodec` one for one. So I will import those from `io.flutter.plugin.common` and rename the calls: `e` becomes `setMessageHandler`, `a` becomes `reply`, and `d` becomes `send` in the files that send. Depending on the embedding's public API is the point of this work. Readers can then see what the code does, and it keeps working as Flutter moves forward.

I could add a thin adapter that keeps the `xq` names and forwards to Flutter. That would leave the same unreadable surface and add another layer. I also considered making this setup share a codec `INSTANCE`, as the comment notes the other setups do. That would change behaviour beyond a type swap, so I will keep `getMessageCodec()` building a new `StandardMessageCodec` on every call, and keep its comment accurate. The handler bodies, the error wrapping and the channel names stay as they are. The one-element success list and the null-handler path for a missing `api` should behave the same through `setMessageHandler`.

The same swap must happen consistently across the Pigeon files. `NativeCastScreenApiSetup` needs it too. So do `FlutterCastScreenApi`, whose `CastScreenCodec` and `CastControllerCodec` need to extend `StandardMessageCodec`, and `RemoteConfigApi`, with its two codec classes and its `sendFetchFinish`. `PlayLimitApi` and `FlutterAdManager` need it as well, including their `getCodec()` return types and their `send` calls. There are probably more Pigeon files that reference `xq`. I need to search the whole project for remaining imports, because a mixed state would not compile. Once nothing uses the `xq` package, whether it can be deleted still needs a look.

The method mapping is where this could go wrong. `setMessageHandler(null)` must unregister the handler just as `e(null)` did. `reply` on Flutter's `Reply` must send the `ArrayList` exactly as `a` did. The custom codec subclasses currently add nothing, so extending `StandardMessageCodec` should encode identically. I will confirm that no subclass overrides methods under the old names, since such an override would silently stop applying.

A test should register `ActivationInfoApiSetup.setUp` on a fake `BinaryMessenger`. It should send a message, encoded with `StandardMessageCodec`, to each of the seven channel names and decode the reply. A successful call should give a one-element list, and a throwing api should give the `wrapError` shape. A second case should call `setUp` with a null api and check that every channel's handler is cleared. Similar checks on the sending side, such as `sendUpdateCastStatus` and `isCanPlay`, should pin down that the outgoing channel names and argument order are unchanged.